On the exercise countdown screens, pausing and resuming can leave more than one countdown alive. Each timer stops itself only on its next tick, so a fast pause-then-resume can make a second timer run alongside the old one. Resuming should leave exactly one countdown running, from the saved remaining time.

Right now the screen starts its first CountDownTimer anonymously, and the resume handler does the same with timeRemaining after resetting isCanceled. Nothing keeps a reference to either timer. A timer stops only from inside its own onTick, when it sees isPaused or isCanceled, and that tick can be up to 100 ms away. If the user pauses and resumes inside that window, or resumes more than once, the earlier timer may never see the flag set. It keeps ticking and writing timeRemaining and the UI alongside the new one. Its onFinish could also fire a second time.

I'll store the timer in a field on the activity, assigned both at the initial start and at resume. Before resume creates a new timer, it cancels whatever is there. The flag checks stay as they are. Explicit cancellation is more reliable than waiting for the old timer's next tick to see the flags and stop itself. The other exercise screens share this pattern and need the same treatment, and the other paths that set isPaused (info, share, close, onPause) probably need a look too.

A test should pause and then resume quickly, several times. It should assert that only one timer updates the text and progress, and that onFinish runs once.